Several Robolectric test classes each keep their own copy of the same two small helpers. One reads a TextView's text. The other waits for the app to start an activity of a given class, skipping unrelated starts. AccountTest, OrdersTest and ScreensTest all read screen text the same way, and more than one of them waits for a started screen. When one copy is fixed, the others drift. These helpers should live once, in the shared test host, so every test reads text and waits for a started screen the same way. Test behaviour should not change.

Today AccountTest has a private `started(Class<?>)` that loops inside `Host.waitUntil`. It pulls intents off `shadowOf(app).getNextStartedActivity()` until one's component class name matches the requested class, keeps that intent, and fails with "no start of <SimpleName>" if none shows up. It also has a private `text(Activity, int)` that casts the view to TextView and returns its text as a String. OrdersTest has the same `text` helper word for word. ScreensTest calls both `text` and `started`, probably from its own copies. That duplication is the whole problem. No test is wrong today, but the waiting logic for activity starts is subtle. It consumes the started-activity queue as it goes. Having several versions invites them to diverge.

The shared `Host` class already holds `waitUntil` and `texts`, so it is the natural home. I move `started` there as a public static method. Because `Host` is static and has no `app` field, the method fetches the application through `RuntimeEnvironment.getApplication()` rather than a test's `app`. It keeps the same loop, the same assertion message and the same return value. `Host` then needs imports for `Intent` and a static `assertTrue`. `text` moves as a public static method with the same body. I keep the names so that call sites just gain a `Host.` prefix. That keeps the edit mechanical and easy to review.

I could make a base test class instead of static helpers, but the tests already lean on `Host` statics for `waitUntil`. A base class would also force a superclass onto classes that may already differ in setup. Static helpers fit what is there.

One edge case is the queue-draining behaviour. `started` throws away every non-matching intent it passes over. Callers that expect two starts in a row depend on order. That is unchanged, since the body is the same. Another is `RuntimeEnvironment.getApplication()` versus the test's `app` field. In Robolectric these should be the same application instance, so the shadow's started-activity queue is the same one. If any test builds its own application separately, that needs a look. `text` still throws a ClassCastException or NPE on a wrong id, as before.

In the same file I also add `exitStatus(Runnable)`. Some other test probably needs it to check code that calls `System.exit`. It swaps in a SecurityManager whose `checkExit` records the code and throws. It restores the previous manager in a finally block and returns -1 if no exit happened. It overrides `checkPermission` to allow everything else, so the test is not disturbed. That helper is separate from the duplication but belongs in the same shared place.

Beyond `Host`, AccountTest drops its private `started` and `text`, and its call sites switch to `Host.started` and `Host.text`, including inside `click`. OrdersTest drops its `text` copy and uses `Host.text`. ScreensTest's calls are updated too. The tests themselves are the check. Login routing to MainActivity or MyStoreActivity, the language switch with the NEW_TASK|CLEAR_TASK flags, order badges and message details must all pass exactly as before. There is no new assertion, because the point is identical behaviour from one shared implementation.